The all-contacts "new mode" fragment no longer builds against the reorganised shared code. The request-code constants it uses have moved to a new home. The async callback types have been consolidated, and ResultCallback is gone. Several fields it inherits from the base contact fragment now have different names. The fragment needs to compile again and keep its current behaviour. That behaviour covers the action button's visibility rules, the title shown in member-picking mode, the "no department" guard on the search entry, and the department and unit navigation extras.

Right now the fragment reads request codes and extra keys from ContactsRequestCode: requestCode6 in updateActionButton, and extraFrom3 when it builds the bundle to open a department or a unit. Its three background loads pass a ResultCallback to observe(): top-level departments, the person list and the multiple-units list. It also reads inherited state named pageSource, isSent and searchButton. Those names no longer match the shared code, so the class fails to build. The fix is to point every reference at its new location without changing what the fragment does.

The constants are the easy part. ContactsRequestCode becomes ListRequestCodes from app.datalist. The members I use, requestCode6 and extraFrom3, keep their names, so only the qualifier changes, both in the fragmentType check and in the two o.remove(...) calls in the navigation code.

The callbacks need more care. The simple name TaskCallback now has to resolve to app.async.TaskCallback, which is probably what other code in this class expects. But the observe() calls on the BackgroundTask results still want the task package's own callback type, and ResultCallback no longer exists. Two types now share one simple name. I could alias them through a wrapper, or swap the imports so the simple name means the base2 one. I prefer to import the app.async type and write app.base2.task.TaskCallback in full in the three anonymous observers. That keeps each call site explicit about which contract it implements, and the onComplete bodies stay as they are. I still need to check that the base2 TaskCallback declares onComplete with the same signature ResultCallback had. If it does not, the @Override annotations will flag it.

For the renamed base-class fields, I map each one without touching its logic. The check pageSource == 11 becomes addGroupNewMember == 11, keeping the literal 11. Every use of isSent becomes choiceMode: in updateActionButton, in updateViews (which picks between myfriend_addmember and pcenter_message_Contacts), in the onClick department guard, and in setContentVisible (where hasMore3 still hides the button). In onClick, the view comparison that guards the search path moves from searchButton to footerView. Probably the search entry is now exposed under that name, but I should confirm in the base class that footerView is the view that opens search. Otherwise the handleNoDept guard would fire on the wrong click.

There are edge cases to keep intact. That guard path calls NBSActionInstrumentation.onClickEventExit() before returning early, and that must stay paired with the enter call. The ordering in updateActionButton matters too. The requestCode6 / 11 case wins over choiceMode, choiceMode forces VISIBLE, and only after that does AppConfig.actionButtonEnabled decide. In the navigation bundles, "dept", "newTeamDept" and extraFrom3 are still removed before ContactSelectionHolder.setSelected and the startForResult call.

A test should pin down a few things. The action button is GONE when fragmentType equals ListRequestCodes.requestCode6 or addGroupNewMember is 11, and VISIBLE in choiceMode otherwise. The title switches on choiceMode. Clicking the search entry with no currentDept outside choiceMode calls handleNoDept and does not go on. The department navigation bundle no longer carries the extraFrom3 key. The three observers should also still deliver their lists to onComplete. Beyond this class, the other users of ContactsRequestCode and ResultCallback need the same migration, though that belongs to the wider move.